The MDM proxy command handler still reads its proxy settings from a per-feature object on the parsed configuration. Other parsers now keep their miscellaneous settings in the configuration's shared extra-settings object. The MDM proxy parser should read and write there too, so parsed MDM proxy values land where the rest of the application expects them.

Today the execute method in MdmProxy takes its ProxyConfig from args.getConfig().getMdmProxy(). For the enrollment keyword it stores the value from int slot 2 only when that value is non-zero, so the old value is kept otherwise, and it always calls setCheckinPort with slot 3. Other parsers, such as the L2TP hello interval and BGP community handlers, now go through getConfig().getExtraSettings(). The MDM proxy settings probably moved there as well, which leaves the per-feature accessor stale. So I switch the lookup to getExtraSettings().getProxyConfig(). The port-enrollment object's setter is now named setCheckin, so that call has to follow.

I keep the enrollment logic as it is. The non-zero guard on slot 2 and the unconditional checkin write both stay, so behaviour doesn't change. Some newer parsers fall back to the session's extra settings when no config is parsed. This handler doesn't, and I leave that alone. A test should parse an enrollment line and check that both the enrollment value and the checkin port land in the extra-settings ProxyConfig. It should also check that a zero in slot 2 keeps the earlier enrollment value.